The tracking test for the Baidu flavour starts TrackingService by hand with its own copy of the logic for finding and starting the service, and it never stops the service afterwards. A tidier helper already exists, but only inside the devices tests. I want every test that needs a started service to run it the same way, with the service shut down once the test's condition holds, so a running service cannot affect later tests.

Right now DevicesTest has a private static runService. It reads the application's started-service intents through getNextStartedService until one names the requested class, then builds that service with Robolectric using that intent and calls create and startCommand(0, 1). It waits until the given condition holds and destroys the service in a finally block. BaiduTest repeats the same find-and-start loop inline for TrackingService, then waits for the tracking address text, but it has no destroy. That service probably stays alive after the test, along with whatever it scheduled. Both test classes extend AppTest, so the clean fix is to move runService into AppTest as a public static helper. Copying the destroy call into BaiduTest would leave two versions to maintain.

After the move, DevicesTest no longer needs its imports for Service, ServiceController and BooleanSupplier. BaiduTest calls runService with the same address-length condition and no longer needs the Robolectric import, though I should check it has no other use. AppTest needs imports for Service and ServiceController, and I need to check that BooleanSupplier is already imported there for waitUntil. One edge case stays as it is: if no matching intent was queued, getNextStartedService runs out and returns null, and the loop fails on that null instead of giving a clear message. The Baidu tracking test should still check the address text and the car marker's position after the helper returns. Those values are already on screen by the time the service is destroyed, so the destroy should not change them.